Colours across the app are written as raw hex or signed integer literals like 0xFFFFFFFF, -1 and 0. A reader has to decode these to know they mean opaque white or transparent. Some comments exist only to explain them. We want the same colours written in a self-describing way, with the look left exactly as it is.

In this chat message item, appendMessageElements builds a BackgroundColorSpan from 0x00000000, and a comment is there just to say it is fully transparent. Separately, the content TextView's text colour is set to 0xFFFFFFFF. Other classes use -1 for white and 0 for transparent, and one has a comment explaining that -1 is 0xFFFFFFFF. The platform already provides Color.WHITE and Color.TRANSPARENT, which are exactly these values. Using them means the comments that only decode the numbers can go. I will import android.graphics.Color and swap the literals, and I will keep the comment's note that one span instance is shared by every appended piece.

I am replacing only the exact values. Partial-alpha colours such as 0xCCFFFFFF for the name view, 0x66FFFFFF for a disabled state, and brand colours like 0xFF07C160 have no named constant, so they stay as hex. Defining my own constants would add indirection without reading any better. Pixel output is the same by definition, so no test is needed. The check is simply that it compiles and that I did not swap a partial-alpha value by mistake.